Menu image data is modelled by more than one bean: the parser feeding the shared image list builds one type, while the cookbook info model uses another for its menuImageDto list. Menu images should use a single bean everywhere, so parsed images and cookbook details line up and carry the same fields.

The parsing code reads the first entry of the "menuImageDto" JSON array and fills a CookbookImage with only its "src". It then appends that to Tapplication.tapp.cookbookImagelList, which is declared as ArrayList<CookbookImage>. CookbookInfo, meanwhile, declares its menuImageDto as a list of CookbookImageDto. So the same server concept ends up as two unrelated classes. I want one bean, MenuDetailsImageInfo, holding src, imageId and sort, used by the parser, the application list and CookbookInfo. I could keep CookbookImage and widen it, but CookbookInfo would still need changing, and a name tied to menu details fits the JSON key better.

The parser here only swaps the type and keeps setting src, and only from index 0 when the array is non-empty, so its behaviour does not change. I don't fill imageId or sort yet. Once the list's element type changes, every reader of cookbookImagelList and of getMenuImageDto still needs a look, and probably so do the imports of the old classes. A test should check that a response with one or more images yields a single list entry whose src matches the first element, and that an empty array adds nothing.